FlowableSubscribeProxy imports its types from short, opaque package names such as jg, kf, pf and sf, and it is annotated with @of.d_2. This makes the interface hard to read and to use alongside ordinary RxJava code. It should refer to the real RxJava 2 types and annotations instead.

Right now FlowableSubscribeProxy pulls TestObserver, MaybeObserver, Disposable, Action and Consumer from packages jg, kf, pf and sf. It marks subscribeWithObserver, test and testWithCancel with @of.d_2, and that annotation has no clear meaning. The same unclear naming shows up across the codebase. The delegate interfaces and LifecycleScopeProvider are being moved onto io.reactivex types at the same time, so this interface has to follow, or its signatures won't line up with theirs.

The fix is to import io.reactivex.observers.TestObserver, io.reactivex.MaybeObserver, io.reactivex.disposables.Disposable and io.reactivex.functions.Action and Consumer. I'll replace @of.d_2 with io.reactivex.annotations.CheckReturnValue, the same mapping used in LifecycleScopeProvider. The method signatures themselves stay as they are, including subscribe(MaybeObserver<T>). Any implementors still using the old names probably need the same import updates. A compile-level test should check that subscribeWithObserver returns the observer it was given, and that test() hands back an io.reactivex TestObserver.